Two bugs on the channel home screen. Cancelling the confirmation dialog for the single-purchase option reverts the free setting instead of the single-purchase one, so the popup shows the wrong state. And opening share again leaves the earlier share helper behind without cleaning it up.

In the confirmation dialog's onCancelClick, the code calls mTopicOperatePopupWindow.triggerFree(!isOpen). The surrounding flow appears to be the single-buy toggle, so on cancel the wrong switch gets reset: the free toggle flips while the single-buy toggle stays where the user left it. I'll switch the call to triggerSingleBuy(!isOpen) so cancelling restores the toggle that the dialog was about. I should still check that the other dialog branches, and the free-toggle flow, call the matching trigger.

In tryShowSharePush, a new ShareChannelHelper is built and assigned to mShareChannelHelper every time, with nothing done to the previous instance. It probably keeps a popup window or listeners tied to the activity. Before creating the new helper I'll call destroy() on the old one when it is not null. A test should check two things: cancelling the single-buy dialog restores the single-buy state and leaves the free state alone, and calling share twice destroys the first helper.